The guided-tour tooltip handler copies its parameters into locals named p0 and p1 and then uses those instead of the real names uid and anchorView. This makes the code hard to read and easy to misuse. The handler should use its parameter names directly, with behaviour unchanged. The same cleanup should apply to the sibling function classes in this area.

Today invoke takes uid and anchorView and at once copies them into p0 (Long) and p1 (View). The rest of the body uses only the copies. p0.toString() is added to the "nav_viewed_guided_tour_tooltip" string set, and p1 becomes builder.contentView. The aliases add nothing, since they have the same types and are never reassigned. They hide meaning, because a reader has to trace p0 back to uid to see that the stored string is the decimal uid that HasNotViewedGuideTourFunction checks against. I'll drop both locals and refer to uid and anchorView directly. Renaming the locals to something clearer would still leave two names for one value, so removing them is the simpler fix.

The meaning must not change. The set still gets uid.toString() through plus(), which returns a new set. It is still written back with apply(). The content view is still the anchor view. HasNotViewedGuideTourFunction (with p0 only) and VoucherActionFunction (with p0 and p1) carry the same pattern, so I'll clean them up the same way. A test should pin down two things: after invoke, the stored set contains uid.toString(), and HasNotViewedGuideTourFunction then returns false for that uid.